The presenter factories, including the notification one, take their third dependency as `ju.a_2`, a type whose name gives no hint of its meaning. Everywhere else it is described as an analytics disposable. These factories should be written against the real RxJava disposable container type, so the dependency graph is readable and matches what the presenters receive.

Right now NotificationFactory imports `ju.a_2` and uses it in four places: the `analyticsProvider` field, the constructor, `create`, and `newInstance`. The name is unclear. The parameter is called `analyticsDisposable` and is handed straight to the `NotificationPresenter` constructor, which points to an RxJava `CompositeDisposable` that collects subscriptions. I plan to use `io.reactivex.disposables.CompositeDisposable` directly in those signatures rather than keep the opaque type. I will not add a new wrapper or alias for it. The logic stays the same: the field assignments and the `new NotificationPresenter<V>(...)` call do not change, only the declared types.

This cannot be done in one file. The same pattern appears in ClassPresenterFactory, ParentPresenterFactory, CategoryPresenterFactory, PaidPresenterFactory, ChatsViewPresenterFactory and probably others, so all of them need the same change. `NotificationPresenter` and the other presenter constructors still need a check that they accept a `CompositeDisposable`. Whatever module binds the third provider has to supply that type. If `a_2` has callers that rely on behaviour beyond `CompositeDisposable`, that also needs a look. A test should build each factory with a `CompositeDisposable` provider and confirm that `newInstance` returns a presenter without errors. A clean compile of the dependency-injection graph is the main check.